The week-trend view in Week8TextView crashes when the incoming index list is empty, because it reads the last entry without checking. Separately, its grid columns come out slightly too wide, because the space reserved for the title column and gaps is too small. Both need fixing so the view renders reliably.

Today, when new data arrives, lastIndex is clamped to between 0 and 39 from newIndexList.size() - 1. The code then calls newIndexList.get(lastIndex) to see whether the latest entry is 3, meaning "unchanged". With an empty list, lastIndex becomes 0 and get(0) throws. I want lastNoChange to be true only when the list is non-empty and the entry at lastIndex equals 3, which one short-circuited boolean expression gives me. Assigning it directly also sets lastNoChange to false when the entry isn't 3, where the old code only ever set it to true. I still need to check that nothing depends on it staying true from an earlier update. The loop that fills tempList may also index into newIndexList, so I should look at how it handles short or empty lists.

For layout, cutWidth is the width of weekNames[0] plus gap * 3 plus gap * 7. That subtracts too little from the measured width, so columnWidth = (width - cutWidth) / columns is too large. I'm raising the first multiplier from 3 to 6 to reserve the padding the title column actually uses. A test should feed an empty list without an exception and confirm lastNoChange comes out false.